The generated Moshi JSON adapters in the client model packages, such as arrangementclient2 and cardsclient2, import their error helpers, type builder and JsonWriter from com.galdalor.android.identity rather than from Moshi. That ties every generated model to an unrelated identity module. Any change there, such as a renamed helper or a missing marker, can break parsing across clients. The adapters should depend only on Moshi's own public and internal utilities. Parsing behaviour must stay exactly the same: which fields are required, the errors for null or absent keys, and the defaulting-constructor path.

Today AccountBalanceHistoryItemJsonAdapter pulls JsonErrors, TypeBuilder and JsonWriter from com.galdalor.android.identity. It uses JsonErrors.unexpectedNull when dateTo or value come back null. It uses JsonErrors.missingProperty when either is still null after the object has been read. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the reflective lookup of Kotlin's default-argument constructor. TypeBuilder.newParameterizedType builds the Map<String, String> type for the additions adapter. Each of these has a direct counterpart in Moshi: Util in com.squareup.moshi.internal, Types, and com.squareup.moshi.JsonWriter. The identity package is probably just wrapping or copying them, which gives generated model code a dependency it has no reason to have.

The fix is a straight substitution. I change the three imports, and at each call site I swap JsonErrors for Util and TypeBuilder for Types. Argument lists stay identical, so the property and JSON names passed to unexpectedNull and missingProperty stay the same. That includes "value__" paired with "value", which I keep even though the double underscore looks odd. Because the call sites only change receivers, the mask logic, the constructorRef caching and the branch between the plain constructor and the defaulting one stay as they are.

I could add a thin shim in our own code so the identity import path keeps working. But that keeps the indirection this task is meant to remove. Going straight to Moshi matches what the Moshi code generator emits, so regenerated adapters would line up with these. One caution is that com.squareup.moshi.internal.Util is marked internal by Moshi. I accept that because codegen output relies on it too. The Moshi version in use still needs a check that it exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty with these signatures. JsonWriter must also be the type that toJson overrides expect, or the override will no longer match the JsonAdapter signature.

The same substitution is needed in every other generated adapter. That covers the second AccountBalanceHistoryItemJsonAdapter in arrangementclient2, plus BadRequestErrorJsonAdapter and ActivatePostJsonAdapter in cardsclient2, and probably others. Afterwards a search for com.galdalor.android.identity in the client model packages should find nothing. If nothing else uses the identity helpers, the module dependency can probably come out of these clients' build files, but that still needs a look.

Tests should pin down that behaviour stays the same. A payload with dateTo set to null must throw from unexpectedNull. A payload missing dateTo or value must throw from missingProperty with the same path and names. A payload with only the required fields must go through the defaulting constructor and give dateFrom, valuePtc and additions their declared defaults. A payload with every field must use the plain constructor. A serialize-then-parse round trip of additions as Map<String, String> confirms that the Types-built adapter resolves correctly.